The soft-key label state in BitmapFont is hard to follow because its fields have generic names that don't say what they hold. baseSize is the label height, alignFlags are the label placement bits, current is the font used to measure the labels, leftBuffer and rightBuffer are the sprite nodes that draw the two labels, and lastText1 and lastText2 are the left and right label texts. The init parameter is also called "sprites" when it is a font. I'd like these to have names that say they belong to the soft-key labels, used the same way in every copy of BitmapFont. Behaviour must not change.

The soft-key labels are handled by a small group of static fields. init stores the font passed in, reads its glyph height into baseSize and sets alignFlags to 1. resetState builds two 29-short sprite records with initSpriteExtended and gives each the font through setFont. updateText then pulls keyState.leftLabel and keyState.rightLabel. It compares each against lastText1 and lastText2 by reference and calls setTextLines only when a new array arrives. drawTextSprites draws a label's node only if its text is non-null.

The code works. The trouble is the names. "leftBuffer" and "rightBuffer" sound like scratch storage, but they are the label sprite nodes. "lastText1/2" hide which label is which. "baseSize" and "alignFlags" read as general font metrics, but the layout code uses them only for label height and placement bits. In that code, bit 1 places the labels along the bottom edge, bit 2 along the top, and bits 4 and 8 select one-sided placement. The container sizing code also subtracts baseSize from maxHeight for flag-32 containers, which is confusing when the name says nothing about labels. The init parameter named "sprites" is really a font.

I'll use a consistent scheme: labelHeight, labelFlags, labelFont, leftLabelNode and rightLabelNode, and leftLabelText and rightLabelText. Init's parameter becomes font. I considered grouping this state into a small label object. The rest of the class works on static short-array sprite records passed to setBounds, setAnchor, setFont and drawSprite, so a new type would cut across that pattern for no behavioural gain. A rename keeps every call shape the same.

Several copies of BitmapFont declare the same fields. The layout routine that measures the label texts and calls setBounds and setAnchor, and the container sizing that reads the label height and flags, both have to be renamed together. Otherwise one copy won't compile, or worse, the copies drift apart. The comments next to those fields and in the sizing code mention the old names, so they need updating too. I'll also grep for any remaining uses in files I'm not editing directly.

Some behaviour should stay exactly as it is. getTextSpriteX ignores its argument and returns index 3 of the right label node; I'm only renaming the field it reads. updateText keeps comparing by reference, so a label mutated in place is still not re-stored. resetState keeps the 29-short allocation and its comment, and still calls setMarkAndReset(0, -2). The order matters there: each node is created before setFont stores into it, and the rename must not reorder those calls.

This is meant to be a no-op, so a test should pin down observable results rather than names. After init with a font of known glyph height and flags 1, the two labels should land at the same bounds as before, for example at y = 128 − baseline − height along the bottom. The x position should follow the measured text widths. Passing the same label array twice should not call setTextLines again, and a new array should. drawTextSprites should skip a label whose text is null. A full build of every variant also confirms nothing still refers to the old field names.